The Primer Results export breaks or writes wrong columns. Its reader looks up the sequence, its bases and each pair's sense and antisense primer positions by name, then writes only the columns that follow the first four. The export query returns just the columns the user picked, so those named fields are missing and the user's first chosen columns get skipped. The export query should always supply those four leading fields, followed by the user's chosen columns, so the exported file holds exactly what was chosen.

Right now withAmplicons, which serves both getAllPrimerExportData and getBestPrimerExportData, builds its query as select(columns) followed by the join from NSEQUENCE to the primer table and the left join to PPLEXAMPLICONRESULT. The result has only the user's columns. From what the export reader expects, it fetches BASES, SENSEPOS and ANTIPOS by name, probably to cut out the amplicon, and it starts writing at the fifth column. So there is a mismatch: the named columns may not exist, and the first four chosen columns are lost.

The fix I prefer is to put four fixed leading columns into the query itself: NSEQUENCE.SEQNO, NSEQUENCE.BASES, and the table's SENSEPOS and ANTIPOS. After them go the user's columns. I take select(columns) and drop its first seven characters, which I expect to be the "SELECT " prefix, so the chosen list follows on directly. That assumption needs a look in select. Making the user add these columns is the wrong approach, because the reader depends on them whatever the user chose. For the same reason, SequenceExpPanel should always offer BASES as a sequence column and stop dropping it on the withBases flag. The join, the WHERE clause and the CHECKED condition stay as they are.

A test should run getBestPrimerExportData with only NSEQUENCE.ACCNNO chosen. It should check that BASES between SENSEPOS and ANTIPOS is as long as the best pair's product length, and that column 5 holds the accession. That confirms the four-column prefix and the order of the user's columns.